The buttons that end calls on the call screen rely on helpers with confusing names. Calls are removed from the dialer's bookkeeping through a class whose name suggests coroutine error handling. The current call is read under an inconsistent field name. The call-choice dialog is typed as a generic app dialog instead of the bottom sheet it actually is.

This listener should work with the call screen's tidied call bookkeeping and dialog types. Ending calls must still behave exactly as it does now: every call is disconnected and forgotten, the delayed follow-up still runs, and the dialog is still dismissed.

Each branch of EndCallsClickListener works the same way today. It loops over the calls, calls disconnect() on each one, and reads CallHolder.primaryCall into an unused local. It then calls CoroutineExceptionKey.removeCall(call). After the loop it posts a CallRunnable with a follow-up code on the main looper: 3 after 700 ms, 4 after 700 ms, and 6 after 1000 ms. Finally it dismisses activity.callDialog, typed as AlertDialog2. The logic is fine. The trouble is that the names it depends on are unclear. Removing a call goes through a class named after coroutine exceptions, and the dialog type hides the fact that the call screen uses a Material bottom sheet.

The call bookkeeping statics are moving into a dedicated class, CallManager, under app.call. The current call field on CallHolder becomes call. CallActivity's callDialog becomes a BottomSheetDialog. This listener has to follow those changes. I swap the imports, replace CoroutineExceptionKey.removeCall with CallManager.removeCall, and read CallHolder.call. The local that holds callDialog becomes BottomSheetDialog. I am keeping the loop, the posting and the dismiss exactly as they are, because this work is a rename, not a change in behaviour. The unused currValue read stays too. It has no effect, and dropping it belongs in a separate cleanup.

The null-dialog edge case stays as it is. The comments say callDialog must be set before the click, and that a failure would come after the calls are already ended. The null check around dismiss and its else path do not change. I also leave the break statements alone, so each branch still finishes the same way. The same renames are needed elsewhere: CallButtonClickListener, ConferenceClickListener and CallActivity all move to CallManager, CallHolder.call and BottomSheetDialog. In ConferenceClickListener, resumeHeldCall becomes CallManager.unholdHeldCall. I should check that every other reference to the old names is updated as well.

A test should pin the behaviour for each action code. Every call in the list gets disconnect() and is removed from the bookkeeping. CallRunnable is posted with the right code and delay. The callDialog is dismissed when it is present. A case with callDialog unset should confirm that the calls are still ended before anything fails.